In the profile screen, the private helpers have names that have nothing to do with what they do. The method that fetches and shows the user's info is called onChargeStarting. The one that opens the camera/gallery sheet for the avatar is onChargeStarted. The one that asks for camera permission and takes a photo is clearFixedOrientation. Anyone reading onStart, the click handler or the event subscriber is misled. The same names are reused across several other activities. The helpers should be named for what they really do, and behaviour should not change.

In MyProfileActivity, onStart calls onChargeStarting, which builds a GetUserInfoLoader and reloads it to refresh the shown profile rows. The updateUserInfo subscriber calls the same method. The ll_head click calls onChargeStarted, which builds an ActionSheetDialog with "取消" as cancel, turns off cropping, and sends item 0 to clearFixedOrientation and item 1 to openGallery. clearFixedOrientation only asks for CAMERA permission through PermissionTipDialog and calls imagePicker.takePhoto in the callback. None of this relates to charging or to screen orientation. The names seem to be shared labels reused across activities rather than descriptions.

I'm renaming the methods in place to loadUserInfo, showAvatarActionSheet and openCamera. The names follow the code that is already there: openGallery sits next to the camera branch, so openCamera pairs with it naturally. The comments already describe loading and the sheet. I'm not merging or restructuring anything. The two-step flow, sheet first and then permission, stays as it is, and so does the comment that capture starts inside the permission callback. All methods are private, so the call sites are onStart, onViewClicked, updateUserInfo and the sheet callback, and each is updated. Other activities that use the same names (HomeSearchActivity, MyFavorActivity, BalanceRefundActivity, AddChargingCarActivity and probably more) get their own descriptive names separately. Comments there that mention the old names need updating too, so nothing points to a method that no longer exists.

Behaviour should be the same. A useful check: returning to the screen still refreshes the name row. Tapping the avatar shows the sheet, item 0 still asks for camera permission before capture, and item 1 still opens the gallery. Beyond that, a successful compile is the main proof, since any missed call site would fail to build.